The settings list adapter no longer fits the rest of the preferences code. The shared settings types were reworked: `Preference` now carries the type of the value it holds, and the listener that settings rows report changes to lives in the same `prefs` package that the other view holders now import. The adapter still imports the old listener and uses `Preference` without a type argument, so the settings screen does not build. It needs to work with the reworked types and keep listing, inserting, removing and highlighting rows exactly as it does today.

Today the adapter imports `PlaybackListener` from `app.prefs` and stores a plain `ArrayList<Preference>`. The same plain type appears in `addPreferences`, `removePreferences`, `bindLockedClick` and the `onLockedPreferenceClick` callback of `PreferenceListener`. `getItemViewType` maps each subtype to a number, up to `ActionPreference` as 8, in a `when` that has no `else`. Its comment says that works only because the compiler checks that every `Preference` subtype is listed.

`Preference` now takes a type parameter. One list holds rows of mixed value types (boolean, string, colour, action), so I use the star projection `Preference<*>` everywhere the adapter stores or passes preferences. A single concrete type argument would be wrong, and the adapter never reads the value type itself. The reworked `Preference` is probably no longer a sealed hierarchy that the compiler can check, which would explain why the `when` no longer compiles without an `else`. I add an `else` that throws `IllegalStateException` and reword the comment, since the compiler no longer enforces the list. I could fall back to a default view type instead, but that would quietly bind an unknown row to the wrong view holder. Failing loudly is better.

The listener import moves to `prefs.PlaybackListener`, the interface the other view holders now use. Its callbacks are `onStringPreferenceChanged`, `onBooleanPreferenceChanged` and `onIntPreferenceChanged`, each with an optional deferred call. Whatever builds this adapter, probably a `PreferenceStore` or a similar implementation, has to pass one. Changing `onLockedPreferenceClick` to take `Preference<*>` means every `PreferenceListener` implementer needs the same update. Callers of `addPreferences` and `removePreferences` probably need a look too, in case they build lists of the old type. Nothing else about the adapter's behaviour changes.

Tests should pin down a few things. Each known subtype maps to its number, with 6 for `ColorPreference` and so on up to 8 for `ActionPreference`. A subtype that isn't listed makes `getItemViewType` throw `IllegalStateException`. `addPreferences` with -1 replaces the list, and a valid index inserts at that index. `removePreferences` matches by key, so it drops every stored duplicate of that key. A locked row still reports `Preference<*>` and its position to the listener.